When saving rows on the product calendar and capacity form, each row's stored id and its "modified" flag are updated on the form before we know whether the save worked. If the save operation fails, new rows already look saved: their id points to a record that was never written, and the modified flag is cleared. The user gets no hint of which rows still need saving, and a retry can skip them. The row state should change only after a successful save, so that rows from a failed save stay marked as modified and unsaved.

Right now the save loop walks the entry rows. For a row with no dataid it builds a new object via getNewObj and setNewData, then writes the new id back into the row's dataid at once. For an existing row with ismodif set it adds the row to updataList. After that branch, ismodif is set to false for every row the inner condition accepts. Only after the loop does OperationServiceHelper.executeOperate("save", ...) run and get checked with isSuccess. When the save fails, the form is left with dataids pointing at records that were never persisted and with modified flags cleared.

I want to hold off on both writes. In the loop I'll keep a map from row index to the id that row should get: the pre-generated id for a new row, the existing dataid for a modified one. Then a small helper, markRowsSaved, applies dataid and ismodif = false to those rows. It runs in the success branch, and also in the branch where needSave is empty, since that path already tells the user "保存成功。". I could instead undo the writes in the failure branch, but that means remembering old values anyway and is easier to get wrong. Deferring is simpler.

There is a behaviour shift to accept. Before, ismodif was cleared for every row the inner condition accepted, including existing rows that were not modified. Now it is cleared only for rows in the map. For unmodified existing rows that should make no difference, because their flag was already false. Rewriting the same dataid on a modified row is harmless. Rows added to updataList feed the delete-and-requery step below, which I'm not changing. Whether those updates really end up in needSave, and whether a failure after the delete step needs more care, still needs a look. Also, setValue on dataid or ismodif may fire property-changed handlers. Moving those calls after the save changes when they fire, which I should check.

A test should pin down three things. After a failed save, new rows keep dataid ≤ 0 and all touched rows keep ismodif true. After a successful save, new rows carry the generated id and the flags are cleared. Saving twice after success updates the record and does not create a duplicate.